ComposeLambda3, the recomposition lambda that redraws BubbleIndicators.DrawBubble, declares its captured modifier and content as project-local Modifier2 and ComposableLambda2 types. The real Compose Modifier, Alignment and ComposableLambda types are wanted instead, so the stored values line up with the framework types the bubble drawing code works with.

Right now ComposeLambda3 stores its captured arguments in fields whose declared types are Modifier2 and ComposableLambda2, with the constructor taking the same types. The field names are also misleading, as the class comment notes: $borderedSize holds the modifier, $borderedBox the long and $edgeOffset the alignment. The wrong element is the declared types, not the values. The class uses Alignment but does not import it, so where it resolves from needs a look. The sibling lambdas, ComposableSurfaceLambda, RenderLambda2, ShippingStatusLambda and ColoredBoxLambda, are being moved onto the androidx.compose types in the same way, so this class should match them.

I will import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambda. Then I retype $borderedSize, $intrinsics and the matching constructor parameters. I am deliberately leaving the confusing field names alone, because renaming them is a separate change and the values are passed by position. The invoke body that forwards these fields to DrawBubble probably needs a look to confirm that DrawBubble's signature now accepts the Compose types. A compile check plus a recomposition test should confirm that DrawBubble gets the same modifier, alignment and content it was first called with.